The ReNU API calls (system configuration, coupon display and operation logs, the reserved, customer, customer-tab and OO coupon lists, the my-store update and the reserved-coupon update) all require a non-null access token. Callers often hold the token as a nullable value, for example before one has been fetched, so they have to force it or substitute a placeholder just to make the call. The calls should accept a missing token and pass it through as "no token", so callers never have to invent a value or risk a crash.

Right now every method in CustomReNUApi declares the access token as a non-null Kotlin String on the @Header(HEADER_KEY_ACCESS_TOKEN) parameter. The affected methods are systemListConfiguration, logCouponDisplayLog, logOperationLog, couponListReservedCoupon, couponListCustomerCoupon, couponListCustomerTab, updateMyStore, couponListCustomerOOCoupon and couponUpdateReservedCoupon. The API key parameter is also a non-null String, and that one is fine because it is a fixed value. The token is different. It is obtained at runtime, and there are windows where the app has no token yet. The token-fetching side of the app is gaining a drugStoreMoriTokenBe call in CustomMaBaasApi, which fits the idea that the token arrives asynchronously and may be absent.

The cause is purely in the declared type. Because the interface says String, any Kotlin caller holding a String? has two choices. It can write `!!` and crash when the token is missing, or it can substitute something like an empty string. The empty string is worse than it looks: the request then probably goes out with an empty access-token header, which the server may treat differently from having no header at all. Neither choice reflects what the caller actually knows. The honest type is String?, so I want the interface to say that and let the nullability flow through.

I am choosing to widen the parameter type rather than try the alternatives the code suggests. One alternative is defaulting at each call site, which scatters the same decision across many callers. Another is moving the header into an interceptor, which is a larger restructuring of how these requests are built. Keeping the @Header annotation and making only the token nullable leaves each method's shape, path, @Headers content-type and accept headers, and @Body or @QueryMap parameters exactly as they are. The apiKey stays non-null on purpose. The same idea is being applied elsewhere, where N_COURS and the answer fields in CustomMaBaasApi become nullable, so this is consistent with how the related interfaces are being treated.

The edge case I need to confirm is what the HTTP layer does with a null header value. I expect Retrofit to omit a header whose value is null rather than send the literal text "null", but I should verify that against the Retrofit version this project uses before relying on it. If it does send something odd, callers would still need a guard. I also need to confirm the server accepts these endpoints without the token, or at least returns a normal error response that the existing handling copes with, rather than failing in some unexpected way.

Beyond this interface, the call sites need a look. Anywhere that currently forces the token with `!!` or replaces it with a placeholder can now pass the nullable value straight through, and I should clean those up so the new type actually buys something. Java callers are probably unaffected at compile time, since they could already pass null. Any wrappers or repositories that declare the token as non-null on their own signatures will need the same widening, or the forcing just moves one layer up.

For tests, I want a case where each of these calls is invoked with a null token and the request is built without throwing. The test should check that the access-token header is absent, not empty and not "null", while the API key header is still present. A companion case with a real token should confirm the header value is unchanged. For couponListCustomerTab and the body-carrying methods, the query map and JSON body should come out identical whether or not the token is present.